The binding classes match variable ids using hard-coded integers such as 41, 37, 17, 20 and 45. If the project's set of binding variables changes, these numbers no longer line up with the real ids. Setting a variable then fails silently or notifies the wrong property. The classes should follow the ids automatically.

Right now `setVariable` in `ItemHomeEdgeLightingCustomBindingImpl` checks `41 == variableId` before it calls `setOnClickCreateEdgeLighting`. The setter then calls `notifyPropertyChanged(41)`. The comment even says the two numbers have to agree, and nothing enforces that. Variable ids are assigned per project, so adding or renaming a binding variable probably shifts them. A stale 41 would make `setVariable` return false for the real id, or fire the change notice for some other property. Observers would miss updates and nothing would report an error.

The fix is to use the `BR` constant, `BR.onClickCreateEdgeLighting`, in both places and import `com.ralretia.vn.b1_project.BR`. That way the comparison and the notification come from one source. The comments that quote the literal need rewording so they don't state a number. I'll apply the same change to the sibling classes that use `nameScreen`, `data`, `edgeLightingModel` and `onClickItem`. A test should confirm that `setVariable(BR.onClickCreateEdgeLighting, listener)` returns true and that an observer receives that same id.